The upload worker that sends a picked file to the server does not build against the libraries the app actually uses. It refers to WorkManager, OkHttp request and media types, Koin injection and a logger as if they lived in the library's own package. It calls unclear methods to enqueue work, and it reads upload result fields that the result model no longer has. The worker should build and behave as before: enqueue the upload, stream the file with progress, and publish the same output keys that callers observe through the returned work id.

Right now UploadWorker imports MediaType, MultipartBody, RequestBody, OneTimeWorkRequest, WorkManager and inject from com.synevik.library. It satisfies KoinHost through a koin property backed by KoinHolder, and it enqueues with WorkManager.getInstance(context).a(workRequest).a(). Those single-letter calls are unclear, and nothing in the real WorkManager API matches them. The wrappers it expects are probably not in the library. ProgressRequestBody, for example, is a plain okhttp3 RequestBody subclass, and UploadWorkData already works with androidx.work Data. So the fix is to import the real types: androidx.work for OneTimeWorkRequest and WorkManager, okhttp3 for MultipartBody and RequestBody, and org.koin.core.component for inject.

Enqueuing becomes WorkManager.getInstance(context).enqueue(workRequest), and enqueue still returns workRequest.id for observers. KoinHost seems to expect a getKoin() function rather than a koin property, so I implement that and return HcKoinContext.getKoin(). I still need to check that HcKoinContext hands back the same container the SDK starts, or injecting RemoteRepository will fail at runtime.

createBody uses the removed RequestBody.create(MediaType.parse(...)) form. I replace it with the OkHttp 4 extensions: bytes.toRequestBody(mimeType.toMediaTypeOrNull()). The null-tolerant parse matters here because an unparseable mime type from the content resolver should give a body without a content type, not an exception. The logger import changes to the logDebug function, so any AppLogger call sites in the body have to follow.

The upload result now exposes publicId and bytes instead of cdnName and size. I keep the output key "cdnName" and fill it from publicId, and I keep "bytes" and fill it from uploadResult.bytes with the same 0L fallback when it is null. That way observers reading the output data don't change. The other keys stay as they are: cid, originalFilename, url, format and mimeType. MotionDefaults.getTertiaryEasing() becomes the property access tertiaryEasing. Passing an easing to withContext around the filename decoding is odd and unclear, but it isn't mine to redesign here, so I only fix the accessor. The decode fallback keeps the server's name if decoding throws.

A test should enqueue through the companion's enqueue and check that the returned id maps to real work with the input from UploadWorkData.createInputData, where chatId becomes -1 when it is null. It should run the worker against a fake RemoteRepository and assert the output keys, in particular that "cdnName" carries publicId and "bytes" defaults to 0 when it is missing. It should also confirm that createBody with a malformed mime type yields a null contentType, and that progress reported through ProgressRequestBody reaches the full length.